The explorer's context-menu handling for open, download and info casts each list item to IconifiedText, even though the list already holds that type. These casts clutter the code and trigger redundant-cast warnings. We want them gone, with the behaviour unchanged, to keep the codebase clean as similar casts are cleaned up elsewhere.

In the context-menu handler, the MENU_OPEN, MENU_DOWNLOAD and MENU_INFO cases all fetch mListContent.get(info.position) and cast the result to IconifiedText before calling getZumoFile() or handing it to showFileInfodialog. I'm removing those casts, which only compiles if mListContent is a generically typed list of IconifiedText. I should confirm that declaration before relying on it. If the field were a raw List, dropping the cast would break compilation, and I would have to type the field rather than keep the cast. The same kind of cleanup is happening in the download service, where a cast to ZumoFile on fList.get(0) goes, and in the manager, where the result of getStringArrayListExtra is no longer cast.

Behaviour should be identical. With a properly typed list the cast is a no-op at runtime, because the compiler inserts the same checkcast anyway. The null checks on the returned ZumoFile stay as they are, and so do the directory branch and the download hand-off. No new test is needed. Existing tests of opening a folder, downloading a file and showing file info from the context menu should pass unchanged, and a clean build without redundant-cast warnings is the real check.